Two tests in the details screen test class still build the activity by hand with their own Robolectric calls and intents, unlike the rest of the class. Bring them in line with the shared way of starting the screen, so setup lives in one place and stays consistent.

Right now the unknown-fembed-URL test builds a second DetailsActivity from `activity.getIntent()` through `Robolectric.buildActivity(...).setup().get()`. The missing-list test creates its own Intent with extras "i" = 0 and "j" = -2, then checks `isFinishing()`. This duplicates how the screen is launched, and any change to the launch intent would have to be copied into these two tests. Both should call `start()`, which the class probably already provides for starting the screen. I prefer that to a new variant because the tests only care about the state of `Data.MOVIES`, not about custom extras.

The risk is the missing-list test. It used "j" = -2 on purpose, so I still need to confirm that `start()` passes an intent that reaches the close path when `Data.MOVIES` is null. The first test also needs `start()` to read the freshly set `Data.MOVIES`. Each test should still assert what it does today: the error view becomes visible with the progress bar and fembed view hidden, and the activity finishes when there is no list.